When adding a blood fat record, it is possible to pick a test time later today, which is in the future. The time picker compares the raw picked value instead of the chosen day plus time, and the save check only compares day starts. Future day-and-time combinations should be rejected both when picking and when saving.

Right now the time picker callback compares the raw `time` value against `DateUtil.getCurrentTime()`. The picked hour and minute only make sense on the chosen day, so I don't think that comparison reflects the moment the user means. `queryData` compares `DateUtil.getDayStartTime()` with the day start of `mDayTime`. That rejects only days after today, so a time later today passes. `getTime()` probably combines `mDayTime` and `mMinuteTime` into the real moment, and checking that against the current time is the right test in both places.

In the picker I set `mMinuteTime` to the new value first, then call `getTime()`. If the result is in the future, I restore the old value and show the toast. Otherwise I keep the new value and refresh as before. The restore step matters: without it, a rejected pick would stay in `mMinuteTime`. A test should check that a later time today is refused at pick and at save, that an earlier time today is accepted, and that a rejected pick leaves the previous time in place.